The player fragment and several other activities and fragments in the TV app no longer compile against the current shared APIs. The logger calls, the menu column setup and a few related calls don't match the signatures the project now provides. The build must succeed again without changing behaviour: the same log tags and the same barrage and live menu columns.

In `onCreate` the fragment calls `mLogger.setTag(TAG)`. The logger the base class hands out probably names this method `setTagName` now, so I rename the call. The three methods that build the barrage (弹幕), live (直播) and battle-live (对战直播) columns declare a `List<String>`, fill it with `Collections.addAll` and pass it to `Column.setItems`. That setter probably expects an `ArrayList<String>`.

I could widen `setItems` to accept `List`, but that touches a shared class with other callers I haven't checked. A cast at each call site would be noisier. Declaring the local as `ArrayList<String>` is the smallest fix, and the object is already an `ArrayList`, so nothing changes at runtime.

The same `setTagName` rename is needed in every activity and fragment that tags its logger, including the carousel player, which passes a literal string. Other files also need fixes:
- a few `getContext()` calls become `getActivity()`
- a fragment transaction gets its real `replace` and `commit` calls
- two member screens import Glide's `RequestListener`
- the carousel player calls `PayUtils.payVip`

The main check is a clean compile. After that, log output should still carry each class's TAG, and the three menu columns should still list the same string-array items.